Deleting an account can crash the app or fail to update the screen. The result of the delete call is written to the screen's state from whatever thread the operation finishes on. The success or error state must always be delivered on the main thread, so the UI reacts reliably.

In AccountDeleteViewModel, the delete flow runs through DeleteAccountUseCase. It maps completion to ViewState.Success, turns errors into a state via toErrorState, and then subscribes and assigns stateData.value. Nothing in this chain says which thread the subscriber runs on. If the use case does its work on an IO or computation scheduler, which is probably the case, the subscriber runs on that background thread. Assigning value on LiveData off the main thread throws.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. It goes after onErrorReturn so that both the success and the error path are delivered on the main thread. I could use postValue instead, but that would hide the threading problem and could merge quick updates, so I prefer to switch schedulers. A test should replace the main-thread scheduler through RxAndroidPlugins and check that stateData gets Success and the error state.